The news action no longer builds: it still uses the old string and icon resource names and the old engine callback method, all of which have been renamed across the app. It should show and speak the news error message and register its dismiss callback the way other actions now do.

Right now the constructor loads R.string.news_no_mobile and R.drawable.dlg_news_icon through this.context, shows the text with createViewWithFlags(temp, 1, 0), calls engine.removeListener(dismissCallback), then engine.setText(temp). Its comment claims this removes the callback before speaking. The resources and the engine method have been renamed across the project. SmsComposeView now calls removeValidator, and TelephoneAction and MapManager use renamed drawables. So this class has to follow suit. It will use news_error, news_icon and removeValidator. I'm following the rename instead of adding aliases so that every action uses one vocabulary.

The old comment is wrong as well. Under the engine's current naming, this call attaches the callback, so the comment should say it adds the callback and that the name is swapped. I'll read the context constructor parameter directly rather than this.context, so I don't depend on when the field gets assigned. A test should check that the news_error text is both displayed and passed to setText, and that dismissCallback is registered with the engine before setText runs.